The game screen's code uses names that don't follow Kotlin conventions or don't say what they hold. The win flag is the snake_case `you_won`. It is declared as a mutable variable with a placeholder default, even though every path assigns it. The random shake distance in the egg-click animation is just called `p1`. This makes the win/loss flow and the animations harder to read and review. They should use clear camelCase names, and the win flag should be read-only. Nothing the player sees or does should change. Other screens are getting the same cleanup.

When a match result arrives, the observer decides whether this player won. It declares `var you_won = false` and then overwrites it in both branches of the `isHost` check. The host side uses `hostTime <= guestTime` and the guest side uses `hostTime >= guestTime`. The flag then picks the text colours, updates `wins` or `loses`, and is passed into `joinEggsAnimation`. From there it is captured in the animator listener and handed to `moveToStartPositionAnimation`, which chooses between `rotateCenterEgg` and `rotateTopEgg`. The `false` default is never read, because one of the two branches always runs. Making the flag a `var` suggests it might change later, and it never does.

I want a read-only `youWon: Boolean` with no initializer. Kotlin's definite-assignment check accepts this because the `if`/`else` assigns it on both paths. The compiler will also reject any later reassignment. I considered writing it as `val youWon = if (isHost) { ... } else { ... }`. Each branch, though, first sets the two result TextViews and only then works out the comparison. Turning that into an expression would make the last line of a block full of side effects carry the value, which is easy to misread. The plain declaration keeps the code's shape and only tightens it.

The comparisons stay exactly as written, and so does the comment about equal times. This is a rename, not a change to who wins. The two `return@observe` exits used when the context is gone come after the assignment, so nothing reads the flag before it is set. Early return still happens before `wins`/`loses` change and before any animation starts, as the existing comment says.

The parameters of `joinEggsAnimation` and `moveToStartPositionAnimation` get the same camelCase name. Both the anonymous `AnimatorListener` and the coroutine that waits 400 ms capture the parameter, so every use inside those closures has to change together. `moveToStartPositionAnimation` is not private. A caller elsewhere could pass the argument by name, and that would break, so I need to search the project for named-argument uses before renaming. Calls inside this class pass it by position.

In `clickOnEggAnimation`, `p1` becomes `offset`. The comment below it describes the value lying in [-5, 5) and the egg jumping to it and sliding to its negative. That comment has to be reworded to use the new name, or it would point at a variable that no longer exists. The `Random.nextDouble(-5.0, 5.0)` call and the 20 ms duration stay as they are. The same sweep covers other screens too: `it` becomes `user` in the profile's `setUserData`, and the crop screen gets clearer names for its decoded bytes and bitmap. I'll keep each rename self-contained so the files can be reviewed independently.

Since behaviour should not change, the main check is that the project compiles and that the result screen behaves as before. A UI test should cover a win, a loss and a tie from both the host and guest sides. It should confirm that the green colour lands on the expected TextViews, that the correct counter goes up, and that the matching egg rotates once the animations finish. The egg-click shake can be checked loosely: `translationX` should stay within ±5 pixels after a tap.